The auth flow tests never check the profile-editing endpoints. Nothing confirms that updating a signed-in user's fields, uploading an avatar, or using the response-wrapped update call actually reaches the fake server and returns the changed user. A regression in those calls could ship unnoticed. We need test coverage for profile updates and avatar upload after login.

Today AuthFlowTest covers login, password reset requests and resending email verification against a fake server, and it asserts on request counts and parsed user fields. The userApi methods for editing the profile, namely updateUser, uploadAvatar and updateUserResult, are not exercised, so a broken serialization or route for them would pass the suite. I'll add one test that signs in with the existing login() helper, updates first_name to "Robbie" and checks the returned user, then uploads a small JPEG body and checks that the avatar URL contains "uploads/". Last, it calls updateUserResult with a country change and reads firstName from the Response body, which shows the earlier name change persisted in the fake server's state.

uploadAvatar takes a RequestBody, so I need the toRequestBody and toMediaType extension imports. I'm not checking response codes directly. Dereferencing body()!! will fail the test loudly on an error response, which is enough. I still need to confirm that the fake server handles these routes and keeps user state between calls. Otherwise the final assertion on "Robbie" won't hold.